Sheet processing fails to compile. The smoothed image source constructor now declares IOException, because image normalization can fail with an I/O error. Sheet processing calls it without handling that exception. Callers should see I/O failures during sheet recognition as a declared, checked exception and not have them hidden.

SheetProcessor.process works out a dpi and then calls recognizeSheet. recognizeSheet builds a SmoothedImageSource from the image. That constructor now declares IOException, since it calls ImageUtils.normalizeImage. Neither method here handles or declares the exception, so the class no longer compiles. One option is to catch the exception inside recognizeSheet and wrap it, or to reach for @SneakyThrows as other classes still do. Both would hide a real failure from the caller. The wider direction elsewhere is to declare checked exceptions honestly, as ModelFiles and BrowserLauncher now do, so I add throws IOException to recognizeSheet and to the public process.

Adding it to process means every caller of process must now catch or propagate the exception. I still need to check those callers, probably batch-grading and UI code, and make sure each one reports the error sensibly. A test should show that an image which cannot be normalized makes process throw IOException rather than fail silently. A second test should show that a normal image still yields an AnswerSheet.